Three gameplay bugs need fixing. A death right after entering play can have its death prompt closed before any key is read. The fall-off-the-map death checks the wrong coordinate, so falling into the bottom pit does not kill the hero reliably. On the ending, the OK press that returns to the menu also picks a menu entry. Each should behave as a player expects.

There are three separate faults, each with a small cause. First, a fade is started before the game enters play, and fadingOut stays set after loading finishes. A death prompt that comes up while it is still set gets closed at once, before any key is read. I'll clear fadingOut just before loadState(100), because that call ends the loading screen and has to remain the last load step. Second, the pit check compares playerY with tileMap.mapPixelHeight - 20. The intent is a world position: on a 320-pixel map, anything over 300. playerY is probably screen-relative once the camera scrolls, so I'll compare getWorldY() instead and update the comment to match.

Third, once stageNumber is past 6, the held OK (-20) calls changeScreen(26, …) but keyCode stays at -20. The menu then reads that same press as a selection. The title screen already handles this by clearing keyCode, so I'll reset keyCode to 0 the same way. Tests should check that the hero dies below y 300 and that OK on the ending lands on screen 2 without triggering a menu entry.